The photo edit screen no longer builds against the updated photo editor and image filter libraries. The listener interfaces it implements have moved. The filter chain is now searched by tag and keeps its filters under a new name. Each adjustment class names its field after the effect it has, and those class names do not match the effects. The crop task now expects a handler that reports progress and hands back a result. The brightness, contrast and saturation sliders, cancel, and crop (with its spinner, its kept crop rectangle and its error path) should keep working exactly as they do now.

Today the activity implements BitmapLoadListener and PhotoEditListener from the old gallery listeners package. It reads and writes its custom adjustments through filters.getFilter(key) and filters.filterList. Each adjustment exposes a generic value field, and its static key is set before the adjustment is appended to the chain. The seek bar maps progress 50 to neutral for every mode. Brightness stores progress - 50 as an int. Contrast and saturation store progress / 50f. Cancel writes savedProgress back into the filter and re-renders through RotateCropBitmapTask. Crop hands CropTask an anonymous CropCallback that only supplies onSuccess.

The libraries have changed underneath this. The callbacks now live in app.photos.editor.callbacks as EditBitmapListener and CropListener. LoadEditBitmapTask and RotateCropBitmapTask hand their bitmaps to the activity behind those interfaces. FilterChain lookups are findByTag, the list is filters, and the static identifier is tag. The awkward part is the adjustment classes. ContrastAdjustment carries a brightness field and shifts brightness, SaturationAdjustment carries contrast, and BrightnessAdjustment carries saturation. Why they are named this way is unclear to me. I will cast each CUSTOM_* tag to the class that actually does that work, not the class whose name matches. I will also spell out the mismatch in the onProgressChanged comment, because otherwise the next reader will "fix" the casts. The tag strings stay the same. The order also stays the same: the tag is set before the add, so later findByTag calls still find the entry.

For crop, the CropCallback interface now declares onSuccess(Bitmap) and onError(), and CropTask casts whatever it receives to the screen's result handler. A plain anonymous CropCallback would therefore fail that cast at runtime. I could put spinner and result handling in activity methods, but the cast fixes the type. So I am adding a named, abstract static nested class, CropAction.CropResultHandler, which holds the activity and implements the progress side. onCropStarted shows progressContainer. onCrop hides it. If the result or its bitmap is null, onCrop shows imageView again and calls onError(). Otherwise it stores result.cropRect into the activity's cropRect before calling onSuccess, so saving uses the new rectangle. The class stays abstract so the OK-button code keeps its own anonymous onSuccess. The class is nested, so it can reach the activity's fields directly. I still need to confirm that cropRect, progressContainer and imageView exist under those names.

There are edge cases. onError(String) is called on the worker thread, so it must not touch views. It only logs through Log.w, and the user-facing failure goes through onCrop on the main thread. The no-argument onError() still needs an implementation somewhere, probably in the anonymous subclass. The contrast and saturation round-trip still truncates (1.49 gives 74), and cancel compares savedProgress against that truncated value, as before.

Other changes ride along. The Log import is needed for the handler. DebounceSeekBar now comes from the com.zomato.library.garsario package, so its import moves. CropResult is imported from the crop package. Other users of getFilter, filterList, key and value elsewhere in the project probably need the same migration and should be checked.

A test should pin down the mapping. Progress 75 in brightness mode should set brightness 25 on the ContrastAdjustment tagged CUSTOM_BRIGHTNESS. In contrast mode it should set 1.5 on SaturationAdjustment, and in saturation mode 1.5 on BrightnessAdjustment. The first tap should create the neutral entry exactly once, and cancel should restore savedProgress. For crop, a null result or null bitmap should leave imageView visible and hide the spinner. A successful crop should set cropRect before onSuccess runs.